Group operations are reached through the user context's file module. Callers ask `getFileModule()` for `createGroup` and `getGroup`, which makes group handling hard to find and muddles responsibilities. Group creation and lookup should come from a group-specific accessor on the user context, and the activities, adapters and tests should use that accessor.

Today every caller reaches groups through `getUserContext().getFileModule()`. That includes the group chat, edit, invite, apply and create screens, the scanner, the adapters, the icon utilities and the QR popup. `GroupManagerTest` does the same: it creates a private group via `ctx.getFileModule().createGroup(info)` and polls `ctx.getFileModule().getGroup(g).isJoined()`. Groups have nothing to do with files, and comments in these callers already talk about "the group manager". The accessor name is the odd one out. I'll expose `getGroupManager()` on the user context and point every caller at it. I won't keep a forwarding method on the file module, because that would leave two routes to the same thing.

The handle semantics stay the same. `getGroup` still returns a `GroupHandle`, and `createGroup` still returns something with `get()` and `addCallback`. Callers that assume non-null handles, such as GroupChatActivity's onResume, behave as before. The context and any other users of the file module's group methods still need a look. The test should keep pinning down the stored owner, the notifications to invited members, the joined state and a member count of 3, all through the new accessor.